In DrawingSegment, the constructor that restores a segment from saved properties calls its boolean flag "asynchronously". The parent ImageSegment treats that flag as whether the segment is newly added, so the name misleads readers. The parameter should carry a name that matches what it actually controls. A small redundant local in the empty-bitmap helper should also be tidied away. No behaviour should change.

Today DrawingSegment's properties constructor takes a boolean named asynchronously and forwards it unchanged to super. In ImageSegment, that third argument feeds setNewlyAdded, so the name describes something the flag does not do. MovieSegment has a matching mismatch, with the same flag named hasSound. I'm renaming the parameter to newlyAdded in DrawingSegment. The value still goes straight to super, so callers and behaviour stay the same. I'm aligning with the plain name rather than ImageSegment's _newlyAdded, because the neighbouring renames across the segment hierarchy are moving to unprefixed names.

While I'm in the file, _createEmptyImageWithSize assigns Bitmap.createBitmap to a local only to return it. I'll return the call directly. It still builds the same ARGB_8888 bitmap from the size cast to int. Because this is purely naming and inlining, no new test is needed. Existing restore-from-properties paths should keep setting the newly-added state as before.